The notification listeners map events to bare integer event-type codes, and this listener also switches on bare comment action numbers. Readers cannot tell what 0, 1, 2 and 3 stand for. The mappings should read by meaning, without changing any of the values produced.

In CommentEventListener, the switch on the CommentEvent action maps action 0 to event type 2 and action 1 to event type 0. Every other action throws IllegalStateException. The comment above the switch explains the numbers, but only because the literals say nothing on their own. The other file-system and subscription listeners return bare codes from getEventType in the same way: 3, 7, 8, 9 and 10. I want each of these to read as what it means. So I switch on CommentEvent.DELETED and CommentEvent.CREATED, assign EventType.COMMENTS_DELETED and EventType.COMMENTS_ADDED, and give the other listeners their matching EventType names. I reword the comment to use the names too.

This is a pure renaming, so the values must not change. I need to confirm that DELETED is 0, CREATED is 1, COMMENTS_DELETED is 2 and COMMENTS_ADDED is 0. The other listener names need the same check. The default branch stays the same. The case labels have to be compile-time constants, so I need to check that DELETED and CREATED are static final ints. A test should pin down that each action still maps to the same code and that an unknown action still throws IllegalStateException.